The settings shop list adapter no longer builds against the current row delegates and base adapter. Some delegate constructors are called with an `onClick =` name they may not declare, and `getState` is marked as an override of nothing. It should compile again, with every row still reaching the same callbacks.

Today `ShopAdapter` adds `ButtonAdapter`, `ButtonItemAdapter` and `SubscriptionAdapter` with a named `onClick =` argument. It also declares `override fun getState()` that returns its `state`. The settings rows and `ShopAdapterState` now live together in one package. The fragment builds the adapter with new parameter names (`onAppRated`, `onSaleOfferClick`, `onGetSubscriptionClick`, `onBalanceClick`). So the delegates' parameter names and the parent class's members are probably not what this file expects. I would rather pass each lambda positionally than guess each delegate's parameter name. Each of these takes a single callback, so the position is unambiguous, and the call stops depending on the name.

`getState` probably has no declaration left in the base class to override. It becomes a plain public function that still returns `state`, so callers keep working. I still need to check the constructors of those three delegates and the parent adapter for other members that lost their counterparts. A test should pin down three things. A tap on either button row calls `onButtonClick` with that row's item. The subscription row calls `onGetSubscriptionClick`. `getState()` returns the adapter's own state object.